FeedPager's load-outcome methods are named A01 through A04. Those names say nothing about which outcome each one reports, so callers can easily invoke the wrong one. The methods should have descriptive names that match their doc comments, with no change in behaviour.

FeedPager has four public methods that each call end with a result string. A01 reports "failure", A02 reports "success", and A03 takes a reason and two booleans and falls back to "cancel". A04 takes a Throwable and reports "failure" with or without the error text. The doc comments already say what each one means, but the names don't. FeedStore uses the same A0x style, and there the numbers map to different outcomes, so A02 means "started" in one class and "success" in the other. That mismatch is an easy trap. I'll name each method after its comment. Both failure variants become overloads of onLoadFailed, because they report the same outcome and differ only in the error argument. onLoadCancelled keeps its current parameters.

The method bodies stay as they are. Every caller has to move to the new names in the same step: the CapturedValueLambda cases, and probably any other listener users. FeedStore and the PlaybackHolder2 field are renamed alongside so the call sites read consistently. After the rename, the bare onLoadFailed() and onLoadFailed(null) still have to resolve to different overloads. A test should check that each method still produces the same end string as before, including the null-reason and null-error fallbacks.